The map jobs test that steers the player with arrows and digits can end early if the opponent wins the fight partway through. Only the player's damage is raised today. The steps after it should run to completion no matter which side would otherwise lose.

The test starts music(2), then takes the player's selected unit from Game.player.slots[Game.player.selectedSlot] and sets its damage to 5000, so the player doesn't lose before the test finishes. Then it drives keys such as RIGHT and checks Sprite velocity. The comment frames the damage bump as protection against a loss, but it covers only the player. The opponent's unit keeps its normal damage, so the match can probably still end from the other side's loss while the steering, dash and attack steps are running. That would make the later assertions fail or run against a finished game.

The smallest fix matches what the test already does for the player: set Game.opponent.slots[Game.opponent.selectedSlot].damage to 5000 as well, and update the comment to say both sides. I'd rather do that than reduce the number of steps or mock the win check, because it keeps the test exercising real input handling. No production code changes. The test just needs to get through every step without the match ending.